In the predictions screen, the tab bar loses its fourth tab. After any lottery other than 双色球 or 福彩3D has been opened, 双色球 and 福彩3D show only three titles even though they still get a fourth page, "选号技巧". Their titles should match their pages again, four tabs with four titles, whatever was opened before.

Today tabTitles is a static array shared by every PredictTabsFragment, and it starts with four titles. buildTabArguments always adds three entries to the bundle list. It adds a fourth entry, "4" with "选号技巧", only when the code is SHUANGSEQIU's or FUCAI3D's. In the else branch it replaces tabTitles with a three-title array. Nothing ever puts the fourth title back. So once a three-tab lottery has been built, every later 双色球 or 福彩3D screen has four bundle entries but only three titles. That breaks the same-length promise in the Javadoc.

The smallest fix is to also assign the four-title array in the SHUANGSEQIU/FUCAI3D branch. Then every call sets tabTitles to match its own list. Making the titles per-instance would be cleaner, but it would touch how BaseTabsFragment reads them, and that still needs a look. For now I keep the static field and update both comments to say it is set to three or four titles. The order matters in a test. The existing test that opens the predictions tab and expects four titles should first call buildTabArguments with a three-tab code such as "qilecai". That way it fails without the fix and pins down that the titles recover.